The "add to multireddit" sheet and the background subreddit check both load the user's multireddit names through the same request, but each expects a different response class. One of them ends up holding an object it can't use. Both should receive one shared type for the names list.

Today `AddToMultiredditDialog.onLoaded` and `showMultireddits` take a `MultiNamesResponse`. `MultiredditsListener` casts the raw `Object` to that type, and its own comment warns that any other type fails the cast. Meanwhile `CheckSubredditsJob` listens on `MultiRedditsRequest` with a `Response.Listener<MultiRedditsResponse>`. The same request is read as two unrelated classes, so whichever one the request does not really produce probably throws at runtime.

Making the listener check the type or convert between classes would only hide the duplication. Instead I'll add one model, `MultiRedditNames` in `app.reddit.models`: a `Serializable` class holding a `names` array in the site's order. The dialog, the listener cast and the job all switch to it. The request's parsing and any other users of the two old classes still need a look, and the old classes are probably removed afterwards. The check that skips results arriving after the sheet has closed stays as it is. A test should confirm that the request's result reaches both the dialog and the job without a cast failure.